Android API-level checks across the location engine use bare integers like 11, 16 and 18. Readers have to remember which release each number means, and typos are easy to miss. The checks and annotations should name the Android version so the intent reads clearly, with no change in behaviour.

In the notification helper, the current code builds a plain Notification with icon and ticker text when SDK_INT is below 11. Otherwise it uses a builder and calls setPriority(PRIORITY_MIN) only when SDK_INT is 16 or higher. Both comparisons use raw numbers. The constants in Build.VERSION_CODES hold the same values, HONEYCOMB for 11 and JELLY_BEAN for 16. Swapping them in keeps the runtime result identical and lets lint and readers see which release is meant. I keep each operator exactly as it is, < in one place and >= in the other, so the boundary devices still land on the same branch.

The same swap applies elsewhere. The service checks 12 (HONEYCOMB_MR1), the scheduler checks 19 (KITKAT), and several @TargetApi(18) and @TargetApi(11) annotations need the matching constant. The literal 3 for SENSOR_DELAY_NORMAL becomes the named field. Files that don't import Build yet need the import. There is no behaviour to test beyond checking that each constant equals the number it replaces.